When a message's attachments are laid out in the block grid, lines holding exactly two blocks get no gap subtracted, so they come out wider than the others and overflow the row. Calling setAttachmentsList a second time, especially with a shorter or empty list, can also leave the old layout measurements, line count and template in place. The grid should size every line correctly and redo its layout cleanly whenever the attachments change.

In the per-line sizing loop, `space` is the horizontal gap subtracted before the width is split by `rCoef`. It only counts gaps when `mCountInLines[i] > 2`, yet a two-block line still has one MARGIN between its children. Those lines therefore spread over the full width plus a margin. The fix is to count gaps for any line with more than one block, using the same `(count - 1) * MARGIN`. I'm not adding a special case for two, because a single block correctly needs no gap, and I'm fixing the comment too.

setAttachmentsList has stale-state problems. It doesn't reset `mCurrentWidthMeasureSpec`/`mCurrentHeightMeasureSpec`, and those probably let onMeasure skip the recompute when the specs match, so a new list would reuse old child sizes. Setting them to -1 forces a fresh pass. `mLinesCount` is only assigned inside `if (mOtherCount > 0)`, so a list with only main blocks keeps the previous value; I zero it first. The template choice falls into the else branch even for a count of 0, where `rCoef[0]` probably fails on an empty ratio array; guarding with `count > 0` leaves `mTemplate` as it was. Tests should check that a two-block line's children plus one margin fit the parent width, and that swapping a long list for a short or empty one doesn't crash or keep the old line count.